In the camera screen, the fields that hold a loaded diary entry have names that do not match what they store. The rating is held in a_size, the body text in a_subtitle, the smile value in a_clr_code, the category in a_lay_style and the audio reference in a_tag. These look like names from some other data model. Anyone reading the delete and save paths has to map each name back to a DiaryEntry getter to know what is written. The fields should be named after the entry properties they hold. Behaviour must not change, and every stored value must stay the same.

CameraActivity keeps a copy of the current DiaryEntry in a set of instance fields. loadEntryFields fills them from the getters: getRate goes into a_size, getBody into a_subtitle, getSmile into a_clr_code, getCategory into a_lay_style and getAudio into a_tag. a_id, a_date, a_title and a_image already match their getters. The fields are then passed, in constructor order, to new DiaryEntry(...) inside dbr.updateDiary calls. That happens in ConfirmDeleteListener, which clears the image by passing an empty string, and in the two save branches. Those branches write back either the existing a_image or the new path.

The problem is readability, not behaviour. With names like a_size and a_clr_code, I can't check by eye that the rate really lands in the rate slot of the constructor. I'd have to cross-reference the getters every time. The fix is to rename each field after its source: a_rate, a_body, a_smile, a_category, a_audio. Then each loadEntryFields line reads as a plain copy, and each constructor call reads in the same order as the getters. I'm keeping the individual fields rather than passing entry straight through or adding a copy-with-image helper on DiaryEntry. That would touch another class and change the shape of the code, and this is meant to be a local, purely mechanical rename. The types stay as they are: a_rate, a_smile and a_category remain ints and a_body and a_audio remain Strings, matching the old declarations.

The key thing to get right is argument order. Every call site has to keep the same position for each value: id, date, rate, title, body, smile, category, audio, image. The only thing that changes is the identifier. I'll rename all five call sites the same way: the delete listener and the two pairs of conditional updates in the save paths. After that, the old names should no longer appear anywhere in the class. Any leftover use of a_size, a_subtitle, a_clr_code, a_lay_style or a_tag would fail to compile, so the compiler confirms I got them all. These are package-private fields, so I should probably search the rest of the package for outside references to the old names before finishing.

Edge cases are unchanged. The a_image.equals("") and path.equals("") checks still behave exactly as before. If both are non-empty, both updates still run in the same order. The delete path still writes an empty image string.

A test should pin down that values round-trip. Save an entry with distinct rate, body, smile, category and audio values through the camera save path. Reload it and check each field is unchanged and only the image reflects the new path. After the delete confirmation, the same fields should survive and the image should be empty.